On the bound live/match info screen, unbinding the last entry leaves it on screen, because an empty result from the server is ignored and the old list stays. Separately, adding a binding with a game number that contains spaces, ampersands or non-ASCII characters produces a broken request URL. The screen should reflect an empty binding list, and any game number should reach the server intact.

In the success branch of the bind-info request, the presenter gets the list from BindPersonalInfoManager.getUserBindLiveInfo and calls view.showBindInfo only when that list is non-null and non-empty. That means the view is never told when the user has no bindings left, so whatever was displayed earlier stays. I'll normalise a null result to a new empty ArrayList and always call showBindInfo. This keeps the view's contract the same (it always gets a list, never null) and avoids adding a separate "clear" method to the view interface. I should still check that the view's showBindInfo copes with an empty list and maybe shows an empty state, rather than assuming there is at least one element.

The add-binding URL is built by string concatenation, and keyWord goes in raw as game_number. activityId and the uid from LoginManager are probably numeric, but the user-typed keyword is not, so I'll wrap it with Uri.encode. That needs the android.net.Uri import. Tests should pin down that an empty or null server list still calls showBindInfo with an empty list, and that a keyword containing spaces, "&", or Chinese text ends up percent-encoded in the logged URL.